The plugin service builds its flat replies through two helpers, successMessage2 and errorMessage2. Their names give no hint of what they do: they put the data keys at the top level next to "success" instead of nesting them. Anyone reading the handlers for the list-fetch call, mPaasAppVersionConfig and the unread-count call has to look up the helper to learn what shape the bridge caller gets back. The helpers should carry names that describe the reply shape, while the JSON each call produces stays exactly the same.

Today successMessage2 builds a JSONObject, puts "success" as true, and then copies every entry of the optional data map to the top level. The doc comment gives the example that {"count": 3} becomes {"success":true,"count":3}, and it notes that a "success" key in the data would overwrite the flag. errorMessage2 works the same way but puts "success" as false and takes a HashMap. The only thing wrong is the "2" suffix. It reads like a second draft of some other helper and says nothing about flattening. The inline comments at the call sites ("Flattened to ...", "isListing at the top level") exist to make up for that.

I will rename the two helpers to flatSuccessMessage and flatErrorMessage and leave their bodies and signatures alone, including the default null argument and the overwrite behaviour. A wrapper or a deprecated alias could keep the old names working, but that keeps the confusing names around. Both functions are public members of the plugin class, so I still need to search the project for any caller outside this file. Within this file I will update the four call sites: the list-fetch success and error callbacks, mPaasAppVersionConfig and the unread-count fetch. Other files are getting similar renames of unclear parameter and local names, so this fits that cleanup.

Nothing should change at runtime. A test should check that the success helper with {"count": 3} gives success true plus count 3 at the top level, that the error helper gives success false with code and msg at the top level, and that a null argument gives only the "success" key.